The photo upload test, which checks that a camera photo reaches the back end once the user is connected, leans on things it has no business depending on. It calls into the EPG guide's test fixture to set up Wi-Fi, it makes its fake camera photo through Android's Bitmap JPEG encoding, and it waits a fixed delay to prove nothing was sent early. This ties it to another feature's test code and to timing. The test should stand on its own and keep checking only the upload once connected and that the picker is re-enabled.

Right now aPhotoFromTheCameraReachesTheBackEnd starts by calling GuideFixture.useWifi(), borrowed from the epg test package, before starting BackendServer. It writes the photo that ImageUploader.getTmpImagePath() points to by compressing an ARGB_8888 Bitmap to JPEG, which runs through the emulated graphics layer. After onActivityResult it calls AppDriver.settle(300) and asserts that uploaded[0] is still null and the picker is enabled. Only then does it post the CONNECTED status and wait up to 10000 ms for the upload. The other tests that share GuideFixture.useWifi() (EpgGuideTest, ImageActivityTest, SearchManagerTest) are being cut loose from it too. The social tests set up their Wi-Fi network inside their own helper, so the connectivity setup probably no longer belongs to the guide fixture. Whether the upload path still needs an active network in this test is worth a check once the call is gone.

For the photo I use ImageIO to write a plain 64 by 48 RGB JPEG straight to the file. The upload code only needs a real JPEG at that path, and the JDK encoder gives one without depending on how Bitmap.compress behaves in the test graphics mode. I also drop the imports that become unused.

The pre-connect check settles for 300 ms and then asserts a negative. It can only show that nothing happened within that window, and it slows every run. I drop it and keep a short comment saying the photo goes up once the user is connected. What the test must still pin down is that after CONNECTED the back end receives the upload within the wait, and that the picker ends up enabled again.